On a fresh install, the home screen's shortcut grid misbehaves on first launch. Deleting one of the default shortcuts in edit mode does not take effect, because the items on screen are not the stored rows. The grid is also put up as a single page without updating the page dots. The "recently visited" row never shows its entry: only the "more" button's visibility is set. The first launch should behave exactly like later launches: working deletes, proper paging and indicator, and a filled recently-visited row.

In the first-run branch, the loader inserts every default package through shortCutDao.insertShortCutAll. It then fills the displayed list with firstList, the in-memory objects it built. Those objects probably never get their generated keys back. Removing a shortcut deletes by key, so on the first run the delete has nothing to match and the item comes back on the next load. The fix is to read the rows back with shortCutDao.loadShortCut() after inserting. That costs one extra query, but it makes the first run identical to a normal launch. Patching keys onto the in-memory objects would be more fragile.

On the main thread the code sets binding.recyclerView.models to one ShortCutPackage holding the whole list, and it never refreshes binding.dotIndicator. I want that built the same way everywhere, so I'm moving it into a builder that probably splits the list into pages, then calling refreshDots(). The history block computes historyList but only toggles tvRecentlyVisitedMore. It should also call showRecentlyVisited, which is currently private in another file and needs to become accessible. That function hides the row when the list is empty, so the empty case stays covered.

While I'm here, I'm pulling the inline lambdas into named classes so the behaviour can be reasoned about and exercised on its own. These are the outer onToggle that sets isEditorMode, shows binding.exit and notifies at the end; the long-click on R.id.cover that toggles the outer adapter; and the onBind that shows iv_close in edit mode. Their behaviour must not change.

A Robolectric test of QUBrowserActivity should pin down three things. On a clean database, the first-run cells match the stored rows, and deleting one removes it from storage. The dots reflect the page count. The recently-visited row appears exactly when history exists.